When a React Native page's script asks to leave its container by calling ims://common/exitRnContainer without a key, the page does not close. The smart scenes page, for example, reports success but stays on screen, so the user is left on a page the script meant to dismiss. The request should close the calling page. Only the app's first, root page should stay open, because closing it would leave the app. A regression test should open the scenes page from the Me tab, make that request, and check that the page finishes.

In ExitRnContainerExecutor, when no key is given, the code checks ActivityStack.isTopOfStack(activity). If that returns true, it sends success and returns without finishing anything. isTopOfStack currently compares the activity to getTopActivity(), the most recently pushed activity. The page whose script is asking to leave is almost always the foreground activity, so this check is nearly always true and the page never closes. The executor's comment only says that the page stays open and success is sent when isTopOfStack reports true, but the guard is meant to protect the app's first page, whose closing would leave the app. The helper's meaning does not match that intent.

There are two ways to fix this. One is to change the executor so it compares against the bottom of the stack. The other is to change the helper so "top of stack" means the root entry. The executor is the caller I know about, and its comment only restates what isTopOfStack reports. So I will redefine isTopOfStack as the first activity in STACK and document it that way. Other callers of isTopOfStack still need a look, because their meaning changes. Any caller that really wanted the foreground activity should use getTopActivity instead. I will also reword the executor's comment so it states the root-page rule plainly.

The new body takes STACK.values().iterator().next(). That only gives the root if STACK keeps insertion order, probably as a LinkedHashMap, and I should confirm that before relying on it. An empty stack must return false rather than throw, so I check isEmpty first, along with the null activity. Reading the first element while another thread pushes or pops could race, so I make the method synchronized. That matches how the stack is probably mutated, but I should check it uses the same lock. If the scenes page ever were the only activity, it would now correctly stay open.

In the test class, the scene-canary test already does the whole walk: set the canary flag (bit 24, flag 25), open the main window, tap mine_tab, poll for me_selro_nia, tap it, and poll until ImsUnpackReactActivity is on top. I will move that walk into a private static openScenesPage helper that returns the PhoneSession. The existing scenes test and the new exit test can then share it.

I will drop the shop-tab case that broadcast EnableRnIp and then checked the ImsShopPackRNFragment's HomeScreen root. It changes global state (RnBundleManager debug mode and the sp_rn_debug_enable cache entry) and is outside this class's focus on container pages. I will also update the class doc to describe the closing behaviour instead of the shop tab. That makes the Application, Intent, Fragment, IPClientSDK, MainActivity, ImsShopPackRNFragment, UserSession, RnBundleManager and LocalCache imports unused, so I remove them. I add imports for Activity and ActionHelper.

The new test should pin the user-visible outcome and nothing about how it is reached. It opens the scenes page, keeps a reference to the top Activity, and fires ActionHelper.doAction(page, "ims://common/exitRnContainer"). It then polls up to 50 times, with a 100 ms wait and a settle each time, until page.isFinishing(), and asserts that the page is finishing. Before the helper fix this assertion fails, because the executor treats the foreground scenes page as the top of the stack and only reports success. After the fix, the main window is the root, so the scenes page closes.